The certificate pinner and other classes call null-check and equality helpers on `sd.a_2` through unclear single-letter methods: `E`, `D` and `m`. Nobody reading the code can tell these are parameter null checks, expression-value null checks and null-safe equality without opening the helper class. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead. Behaviour should not change, and the code should become easier to read and maintain.

In CertificatePinner the constructor checks `caCerts` with `sd.a_2.E` and checks each `subjectX500Principal` with `sd.a_2.D`. The lookup method `a` checks its certificate argument with `E`, and `equals` compares the `certsByIssuer` maps with `sd.a_2.m`. From the message strings and usage, `E` is probably the parameter null check, `D` the check on a platform-returned value, and `m` a null-safe equals. I map them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument names and message strings stay as they are, so any thrown message should still read the same. I still need to confirm the exception types and text match what the `sd.a_2` methods produce. I am not writing local replacements or inlining plain `==` checks, because the standard helpers already say what they do and other code likely uses them too.

The same replacement applies in the navigation route classes, MultiActionTask and ScreenContentLambda, each of which needs the `Intrinsics` import. In files that keep `import sd.a_2`, I should check whether anything else still uses it before dropping the import. A test should confirm three things: constructing CertificatePinner with null still throws, `equals` holds for two pinners built from the same certificates, and `a` still returns the matching issuer or null.